In ActionLambda, toggle kind 21 on the delivery-address entry screen is not handled. It falls through to the default branch and throws an IllegalStateException saying the case waits. The toggle should record the user's choice on the view model and navigate back, so the previous screen sees the new value.

Right now the switch on this.kind in ActionLambda has only a comment and an empty case 21 label that falls through to default. Hitting that toggle throws from the default branch. The other file carries a version of this case that writes isChecked and isCheckChanged, and its header notes that isCheckChanged exists nowhere. So that version cannot simply be moved over. I'll write case 21 here against the fields EnterDeliveryAddressViewModel does have, isFormEnabled and isInitialized, and drop the copy and its note from the other file so the case exists only once.

Order matters. I set isFormEnabled to z and isInitialized to true before calling navigateBack on the AppNavController held in this.extra. That way the previous screen reads the new choice when it resumes. The casts of target and extra follow how the neighbouring cases use those fields. A test should toggle both true and false and check that both fields are set before navigateBack is called.